The single key/value analytics calls on the nearby guide card, and in many other screens, go through a three-string overload of the generic `logEvent`. That overload is easy to confuse with the other logging forms. The single-parameter logging API should have one distinct, unambiguous name that every caller uses, with the events sent left exactly as they are.

In the guide card click handler, the `no_real_face` and default branches each open the profile editor and then call `AnalyticsUtil.getInstance().logEvent` with an event name, the key "action" and the value "edit_profile". The `no_avatar` branch logs nothing, and I leave it that way. The same three-string `logEvent` form appears across the codebase on both `AnalyticsUtil` and `DwhAnalyticUtil`. Because it shares a name with the other `logEvent` shapes, the call that is meant and the call that gets bound are probably easy to mix up.

I'm giving the single-parameter form its own name, `logEventWithParam`, rather than adding more overloads. Every caller has to move together, including `GuideCardHelper`, the like list, spotlight, store and help center screens. `AmplitudeAnalyticUtil` calls are a separate API and stay as `logEvent`. Some callers pass null values, such as missing "source" extras, and these must still reach the logger unchanged. A test should check that each renamed call still emits the same event name, key and value.